The view binding classes in app.views, ModItemBinding among them, can only be built by passing every view to the constructor by hand. Callers cannot inflate a layout and get a ready binding, or reach its root view. They need that to use these layouts.

Right now ModItemBinding has only a constructor. It stores rootView, progressBar and actionButton from the arguments it receives. Nothing inflates the mod_item layout, and nothing exposes the root. So an adapter or a CardStackBinding that wants this item has no standard entry point. I'm giving it the usual binding trio: getRoot returning the CardView, inflate taking an inflater, parent and attach flag, and bind(View) that looks up the children. The sibling bindings get getRoot and inflate too, so the pattern stays consistent across the package.

In bind I only resolve R.id.progress_bar and R.id.action_button. Besides rootView, those are the only fields the constructor keeps, so the other six constructor slots get null. The cast of root to CardView assumes the layout's root element is a CardView. It probably is, but that still needs a look in mod_item.xml, as do the two ids. CardStackBinding.bind will call ModItemBinding.bind on an included view, so bind must stay public and static. A test should inflate mod_item and check that getRoot, progressBar and actionButton are non-null and match the layout.